The shared helper class in com.talroren.lbf.util is being renamed from AdiUtils to ADIUtils to match the project's acronym casing. Callers such as the fund appointment result screen still reference the old name. They have to follow so the build keeps compiling.

The appointment trade result activity imports com.talroren.lbf.util.AdiUtils and uses it only once: onClickWidget calls AdiUtils.isFastClick() to drop repeated taps before it dispatches on the view id. The utility class is taking the name ADIUtils. Every Java and Kotlin caller across the trade, redeem and underline-buy screens needs its import and call sites updated. A typealias or a deprecated AdiUtils shim could keep old callers compiling. I would rather not leave two names for one class, so I'm doing a plain rename.

Nothing about behaviour should change here. The fast-click guard still returns early, and the switch on v.getId() is untouched. After the rename, a search for any leftover "AdiUtils" should come back empty, including in Kotlin files, XML and proguard rules. A test, if any, would only confirm that isFastClick still suppresses a second tap within its window.